The messages configuration page's body panel is called ParentComponent. That name says nothing about what the panel does: it shows one tick box per client message and applies whether each message is shown. The panel should carry a name that describes this, so readers of the plugin code and of the generic panels package can tell what it is without opening it.

MessagesPlugin builds its page in createPanel by wrapping a new ParentComponent, which it imports from the generic panels package. That class extends ConfigPanel. It lays out a box per public field of MessageConfig, and applying shows or suppresses each message. Its own doc comment already describes it as the body of the messages page, but the class name suggests a generic container. I am renaming the class rather than adding a subclass or an alias, because a second name for the same panel would only add confusion. Behaviour stays identical: same constructor, same layout, same wrapPanel call.

Besides the class and its constructor, the import and the instantiation in MessagesPlugin have to change. Any other reference to ParentComponent elsewhere in the project, including reflection or string-based lookups, still needs a search. A test only needs to confirm that the messages plugin still builds its panel and that the panel lists the message boxes as before.